When the server answers a logout request with an error, such as an expired session, the app clears nothing locally, and the user stays logged in on the device. Logging out should still work in that case, so the user is not stuck signed in.

Today the logout callback passed to WSClient logs the response and calls logoutUser() only when response.body() is non-null. An error reply, such as one for an expired session, probably arrives with no body, so the check fails and local state is never cleared. The server has already rejected the session, so keeping the user signed in locally makes no sense. I widen the condition to also log out when !response.isSuccessful(). I keep the body check rather than replacing it, so existing successful logouts behave as before. A successful response with a null body still skips logoutUser(), and I leave that case as it is.

Later, where isLogoutClicked is handled, pd is dismissed, then remoteBackup.signOut() and backupDatabase() run. I also set pd to null after dismissing it. The guard on pd != null then cannot pass a second time for the dialog already dismissed. A test should check that an error response triggers logoutUser() and a successful response with a body still does.